The style class for property-text runs uses field names like gravity, alpha, paddings, margins and text that don't describe what they hold (colour, font size, frame, inset, alignment). Renderers read it in ways that are hard to follow and easy to get wrong. Give the fields names that say what they mean.

ElementStyle holds the style of one run of characters in a property text. Its names don't match how PropertyTextView and SingleRotateTextView use them. gravity is passed to paint.setColor, and alpha is the font size, with -1 meaning the default size. paddings is the frame rectangle and margins the text inset. text holds the alignment ("center"/"right"), size the rotation angle, content the background image, and imagePath the font name. left and top are the substring location and length. The class comment only mentions alpha as -1. I'll rename each field to its real role: textColor, fontSize, frame, textInset, align, angle, backgroundImage, fontName, location, length. The -1.0f default moves to fontSize, and the class comment should say that -1 means the text's own size.

A pure rename keeps behaviour unchanged, but every reader has to follow. PropertyTextView and SingleRotateTextView need updating. The textAttr parser that fills these fields probably does too, and still needs a look. A test should parse a sample textAttr and check that each field, especially fontSize defaulting to -1, lands where the renderer expects.